The lava waders craft hands out a pair of Lava Waders Boots without taking anything away. As long as the player carries a qualifying set (either boots with an obsidian rose and a molten charm, either boots with a molten skull rose helmet, or plain water walking boots with an obsidian rose and an obsidian skull helmet), every trigger writes a fresh pair into slot 0 of the open menu. It also replaces whatever that slot already held. That lets players duplicate boots for free and can destroy items. The craft should use up one set of ingredients and only produce the boots when the output slot is empty.

Right now `LavaWadersCraftProcedure.execute` checks that the player carries one of the qualifying combinations. It then confirms the open `containerMenu` is a `Supplier` whose value is a `Map`, and sets the `Slot` at key 0 to a single Lava Waders Boots stack. The inventory is never touched, and slot 0 is written whatever it contained. The class comment even says nothing is removed. So each trigger is a free pair of boots, and a second trigger while a result, or anything else, sits in slot 0 simply clobbers it.

I want two things. The first is a guard that slot 0 is empty, which I will add to the same condition that already checks the menu shape. The second is consumption of exactly one set of ingredients before the result is placed. The empty-slot guard matters beyond protecting items. Without it, a repeated trigger while the boots still sit uncollected would eat a second set of ingredients for nothing. The cast of `_slots.get(0)` to `Slot` was already assumed by the existing `set` call, so reading `getItem()` from it adds no new assumption.

For removal I will use `Inventory.clearOrCountMatchingItems` with a count of 1 and the player's `inventoryMenu.getCraftSlots()` as the extra container. That is the same call the sibling procedures (molten charm, molten skull rose, amphibian boots, honey balloon and others) are getting. Keeping one idiom across them is worth more than hand-rolling a stack search and `shrink`. Passing the crafting grid probably means ingredients left in the 2x2 grid count as well. The boots predicate matches either water walking boots or obsidian water walking boots where the recipe accepts both. Which physical stack loses an item then follows the method's own search order, and I don't try to control that.

The tricky part is picking which recipe is paid for when the player holds ingredients for more than one. I check in a fixed order. First comes the plain water walking boots, obsidian rose and obsidian skull helmet set, which needs that specific boot. Next is obsidian rose plus molten charm with either boots. Everything else falls to either boots plus the molten skull rose helmet. The fallthrough is sound. Every outer combination requires some boots, so if the first two inner checks fail, the outer condition can only have passed through the molten skull rose helmet combination. One consequence is that a player holding both a molten charm set and a helmet set will always spend the charm set first. I'll state that ordering in the class comment by saying the first set the inventory holds is used up. I'll also update the inline comment so it no longer says slot 0 is overwritten.

The result stack itself stays as it is: a Lava Waders Boots stack forced to a count of 1 and written to slot 0. Non-players still never get past the check. Other procedures in the project need the same treatment, and the ones I am touching alongside this follow the same pattern. Any remaining craft procedures that write slot 0 this way still need a look so the behaviour is consistent.

A test should cover each branch. With plain boots, rose and skull helmet, exactly one of each disappears. With either boot type, rose and charm, one boot, one rose and one charm go. With either boot and the molten skull rose helmet, one of each goes. When sets overlap, the earlier branch's items are the ones taken. With slot 0 occupied, nothing is consumed and the slot's contents survive. In every successful case, slot 0 ends up holding exactly one pair of Lava Waders Boots.